The print test sends its P shortcut straight to the image workspace frame, not to where the user's focus actually is. If the key is bound somewhere that only a focused component would receive, the test does not reflect real typing and can miss or misreport printing. The shortcut should arrive as real typing would.

At present the print test's runnable looks up Job16OpenImageTest.workspace().getFrame() and dispatches a KEY_RELEASED VK_P with CHAR_UNDEFINED to that frame. A real user's key goes to the keyboard focus owner, and to the focused window when nothing holds the focus. The other keyboard-driven tests are moving to a shared typingTarget() in InsightTestSupport that asks the KeyboardFocusManager for exactly that. I want this test aimed at the same place so the shortcut travels the real route.

I keep the single KEY_RELEASED dispatch inside the print(...) runnable instead of calling the shared type(), because print wraps the action itself. type() also waits with invokeAndWait after each key, and that might block or interfere if printing opens a modal dialog. The edge case is typingTarget() returning null when no window has focus, which would throw. The new key() helper waits for a showing target first, but this runnable does not. The test should still pin down that pressing P produces the expected PDF.